The feed-post model class in the find module is named FindInfo. Next to FindInfoTbl, FindInfoCenterActivity and the many `infos` fields, that name is easy to confuse with the screens and storage types around it. The vote option type has the same naming problem. Rename the model types so each name says what it holds. Behaviour stays identical: JSON parsing, caching and paging keep working as they do today.

This callback parses the server's `result` string in onHandleResponse. It returns an empty list when the string is blank. Otherwise it decodes the string with ResponseDecoder and parses it into a list of FindInfo. The result handler casts back to List<FindInfo> and shows "没有更多数据" or "没有更新数据" for an empty page. It then merges the page with activity.infos, putting the new page first when requestState is 1. Nothing here is broken. The problem is only the FindInfo name, which sits next to FindInfoTbl, FindInfoCenterActivity and fields called infos, and a reader cannot easily tell the JSON model apart from the rest.

I'm renaming the model class to FindItem, and FindVoteItem to VoteOption, across the project in one pass rather than adding an alias or subclass that would leave both names alive. Here that only means changing the import, the element class passed to JSON.parseArray, and the generic types in the empty list, the cast and the merge list. The owning activity's infos field has to change in step, or the addAll calls will not compile. FindJson, LabelJson, PersonalCenterJson, FindInfoTbl's converters and PersonalHomePageActivity also move to FindItem. The class rename does not touch JSON property names, so the cached find_info_center_data string should still parse. A test should parse a decoded sample into FindItem and check that the fields are unchanged. It should also cover both merge orders and the empty-page toasts.